The custom-level editor's limits are written as bare numbers in several places: the 3..16 board size, the 99-move cap, the 10000 id offset for custom levels, the 24-character name limit and the three-shape minimum. They are repeated in CustomLevel, the codec, the repository and the new-level dialog. When one copy is changed and another is missed, levels can be edited, saved and loaded under different rules. Each limit should be defined once and shared everywhere, with no change in behaviour.

At the moment, CustomLevel.resized and toLevelConfig each clamp rows and cols with coerceIn(3, 16). toLevelConfig also clamps moves to 1..99 and builds the id as 10000 + id. The codec repeats the 3..16 and 1..99 clamps on decode and accepts a shape set only if it holds at least 3 shapes. The repository's cleanName and the NewLevelDialog text field both truncate names to 24 characters. Nothing links these copies. I want named constants in the model package (EDITOR_MIN_SIZE, EDITOR_MAX_SIZE, EDITOR_MAX_MOVES, CUSTOM_LEVEL_ID_BASE) plus CustomLevel.MIN_SHAPES and CustomLevel.MAX_NAME_LENGTH, with every caller switched to them. The size and moves values probably fit best as top-level constants, because the codec imports them directly. The name and shape limits sit naturally on CustomLevel's companion. The lower bound of 1 for moves stays as a literal, since it is just "at least one move".

The values themselves must not change, or saved levels would decode differently. The existing comments, for example "resized(20, 2) gives a 16 by 3 board" and "a stored 20 becomes 16", should still hold. Tests should pin the exact boundaries: resized(20, 2) gives 16x3; toLevelConfig clamps moves 0→1 and 150→99; the id equals 10000 + id; the codec clamps stored rows and cols to 3..16 and falls back to all shapes when fewer than three are valid; and cleanName truncates to 24 characters and falls back when the name is blank. I should also search the code for any other leftover 16, 99 or 24 literals.